PingResult, our fixed ping log message, is typed against unclear base types (m2.x.c.j, m2.x.b.a), and its invoke() returns a bare Object. It should be a proper Kotlin no-argument function that returns a String, matching the other lambda classes in this package.

PingResult picks a fixed log message by kind. Kind 0 is FAILED, and it returns "ping failed and feed back profile". Kind 1 is SUCCESS. The class extends m2.x.c.j and implements m2.x.b.a. Those names are unclear, and they force invoke() to return Object, so every caller has to cast the message. The neighbouring lambdas, such as ResultApplyLambda, RewardAdAction and RewardDialogLauncher, are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, and PingResult should follow the same shape. A Function0<Object> would also work, but a String type argument states what the messages are.

I'll extend Lambda<String>, implement Function0<String>, and narrow invoke() to return String with @Override. The switch body and the constants stay as they are. Callers that cast the result to String should still compile, though any that typed against m2.x.b.a probably need updating. A test should check that FAILED.invoke() returns the exact failure text and that SUCCESS returns its own message.